The in-app upgrade downloader does not resume or clean up properly. When a newer version is saved as pending, the downloader throws that record away as if it were already installed. The record of an installed version is kept instead, and its progress is never cleared. The resume offset is read only when no version info exists. A download that fails while writing the file reports nothing, and after one run the downloader seems to refuse to start again. Interrupted upgrades should resume from the last byte, and stale records should be removed once installed.

When the saved version info is restored, the current code drops it when `upgradeInfo.getVersionCode() >= KwaiUtils.getVersionCode()`. The nearby comment says the intent is "version already installed", so the comparison is backwards. A pending newer or equal build gets cleared, and an older one survives. The resume offset is read in the `else` branch, which means it is read only when there is no saved info. That is also backwards, because the offset under `lastVersionCode` only means something when the upgrade record is still valid. I flip the comparison to `<=`. Then, instead of using an `else`, I read `startPosition` whenever `upgradeInfo` is still non-null after the check. That also covers the case where a record was just cleared, which correctly leaves the offset at its default.

`clearLastUpgradeInfo` resets the progress key with a save call, but for the version-info key it calls `getStringWithSuffix`, which only reads the value. The stale JSON therefore comes back on every start. It should be `saveStringWithSuffix` with an empty string, matching how the long value is handled.

`registerBroadcast` reuses an existing receiver but still builds the filter and, probably, registers again each time it runs. I make it return early once a receiver exists. I also call it at the start of the download runnable, so the cancel and fail actions are registered only when a download actually begins. The runnable needs a guard that returns when `upgradeInfo` is null; otherwise it would request a download with nothing to download. The comment about one download at a time suggests `isDownloading` is set to true somewhere before this runnable runs. I still need to confirm where. Nothing here ever sets it back, so I reset it after `saveResponseBody` finishes and in the IOException branch. Otherwise every later `startDownload` would be refused.

Inside `saveResponseBody`, an IOException is only printed. The outer catch probably never sees it, so a broken stream leaves no resume point and sends no status. I make it behave like the outer failure path: store `downloadedBytes` in `startPosition` and dispatch `STATUS_PAUSED`. The `finally` block still closes the stream, channel and file.

Tests should check several things. A saved record whose code is at or below the installed code is cleared and the offset stays at its default. A record for a higher code keeps its saved offset. After clearing, the version-info key reads back empty. A second register call does not register again. After either a successful or a failed download, another download can start. A write failure reports paused at the byte count reached.